The fun-mode view model no longer fits the code around it. Several collaborators now use different names: the play-way repository, the mask, sing-seat, palace-effect and cross-room PK managers, the permission manager, the seat data store, and the vote-tool and like-moment events. The repositories now return typed live data. The polling step and push handling also live outside the view model, and that outside code needs read access to some of its state. Bring the view model in line so the module builds and behaves as before. Polling, push parsing, hide-mode defaults, KTV info and seat styles must keep working for the current room.

Today the view model registers a polling task whose body calls `funModeRepository.requestFunModePolling(currentLiveId)` directly. It parses push data inline with `event.data?.let { parseLiveFunData(it, true) }`. It reads shared live data through untyped `getLiveData("...")` calls and casts the result, for example `as KTVPlayStateBean?` in `applySeatStyles`. The polling task type already exists elsewhere and reads `viewModel.funModeRepository` and `viewModel.lastFunDataTimestamp`. Both are private, and so is `currentLiveId`, so that outside code cannot reach them. The first thing I need is to widen their visibility.

I am making `funModeRepository` internal. I am also making `currentLiveId` and `lastFunDataTimestamp` internal with private setters. That way the task and the push handler can read them, but only the view model keeps writing them, so the timestamp ordering in `parseLiveFunData` stays owned here. `parseLiveFunData` itself becomes internal so the push handler can call it. The polling task is then constructed with this view model and invoked with the task data. On the push path, the `viewModelScope.launch` wrapper stays, so pushes are still applied on the main thread after the subscriber returns and stay serialised with polling results. I still need to check that the handler keeps the null check on `event.data`.

The rest is mostly renames that I apply mechanically without changing conditions:
- `getCurrentFunSwitch` becomes `getMergedFunSwitch`, still falling back to the incoming switch.
- `isMaskPlayWayRunning` becomes `isMaskActive`, and `updateMaskInfo` becomes `startMaskPlayWay`.
- `isInCrossRoomPk` becomes `isCurrentPkInPlayWay`.
- `getRoleChecker` becomes `getRoomPermissions`.
- `observePollingData` becomes `observePlayWayPollingData`.
- `requestTeamWarResult` becomes `fetchTeamWarResult`.
- The seat-style and palace-event calls, and `setFunModeType` on the type center, move to their new names.

On the events, `voteToolInfo` becomes `pushInfo` and `funNotifyListChanged` becomes `checked`. I also update the comment so it says the result page opens on that flag. KTV info now sets `isEnterLoaded` as a property.

For the typed repositories I pass type arguments to `getLiveData`, which removes the cast in `applySeatStyles`. The hide-mode source now comes from `getLiveDataWithInitialValue("hide_mode", true)`, which I cast to `MutableLiveData<Boolean>` with an unchecked suppression. I need it mutable because the room reset writes it back to true. The mediator's three sources move to small updater objects instead of inline lambdas. Each still copies one field into the current `HideGameState`, so the merged state is built the same way.

The polling task itself also changes. It now calls `fetchRequestLiveFunDataSync` with the live id, last timestamp and cursor. It assigns `requestInterval` without `toLong()`, and its comment example changes from 3000 to 3. That probably reflects a different unit or type on the response, which I want to confirm against the task manager's interval. The rule stays the same: a zero or negative interval keeps the current one.

Tests should cover the following:
- Polling sends the current live id and last timestamp.
- The interval is replaced only when the response value is positive.
- Snapshots or pushes for a room other than `currentLiveId` are ignored.
- Hide mode starts true and is reset to true when entering a new room.
- A vote push for another live id is logged and dropped.
- The like-moment `checked` flag is true only when like moment was started before the snapshot and its state is now 2.
- Seat styles reset to normal unless the KTV sing type is "CHORUS".